Sharing a page screenshot through CommonUtils.shareSdk opens the Umeng share board, but nothing tells the user how the share ended. Picking a platform whose app is missing, such as QQ空间, fails silently. The screenshot share should show the same outcome toasts that ShareDialog already shows.

ShareDialog builds its UMShareListener inline in onCreate and stores it in the listener field. That anonymous listener is where the toasts come from, including the "not installed" messages: for "QQ" it shows 未安装该QQ. CommonUtils.shareSdk builds its own ShareAction and never sets a callback, so its results are lost. I could copy the listener into CommonUtils, but then the two copies would drift apart. Instead I'll move the construction into a public static factory on ShareDialog. onCreate will use it, and shareSdk will pass it to setCallback.

The screenshot board also offers QZONE, and the current switch has no "QZONE" case beside its "QQ" case, so a missing QQ under QZONE would get no message. I'll add "QZONE" as a second label on the QQ case. The H5 media test should open the screenshot board, click the QQ空间 entry, and check that the toast reads 未安装该QQ.